In ChooseConfigureActivity the adapter field is still called chooseAgentTypeAdapter, even though it holds a ChooseConfigureAdapter and drives the configuration, business-type and single-choice lists. The name suggests an agent-type chooser. That makes the click handling, data loading and toolbar result-building harder to follow, and it invites mistakes when someone edits the screen. Please give the field a name that matches what it holds, consistently throughout the activity. Nothing the user sees or receives back should change: the same items, selection behaviour and returned extras as today.

The activity keeps one private ChooseConfigureAdapter field, chooseAgentTypeAdapter, and uses it everywhere. initView creates it and hands it to easyRecylerView. It registers the item-click listener on it, and that listener branches on title. For "配置列表" and "业务类型" it toggles the tapped SelectTypeBean's flag. Otherwise it clears every flag except the tapped one, then sets typeName, the 1-based typePosition string and, conditionally, typeId on the result intent. The data-initialisation methods call addData on the same field, and so does the network callback in initConfigureData. The right-toolbar handler reads getList() from it to rebuild the selected configuration list, or the "1,3"-style position string.

Nothing here is broken. The problem is the name. The class is ChooseConfigureAdapter, the activity is ChooseConfigureActivity, and the lists are configurations and business types, yet the field says "agent type". The name was probably copied from another chooser screen and never updated. Each reader has to check the declared type to know what the field really is, and the stale name makes it easy to think this screen shares logic with an agent-type picker.

I'll rename the field to chooseConfigureAdapter so it matches its type and the activity. I considered renaming the adapter class instead, or pulling the repeated getList().get(position) calls into a local variable. The class name is already correct, though, and reworking the calls would mix structural edits into what should be a pure rename. A name-only change keeps the review trivial and leaves every behaviour as it is.

Every reference has to change together, or the class won't compile. That means the declaration, the construction and setAdapter call in initView, and all uses inside the anonymous ItemOnClickListener across the three title branches. It also covers the addData calls in the two local init methods and in the configure-list callback, plus both getList() loops in the toolbar-right handler. The field is private and carries no @BindView annotation, so ButterKnife binding is unaffected and no other class should refer to it. I'll still search the project for the old identifier in case something reaches it by reflection or a string, though that seems unlikely.

There are few edge cases because control flow stays the same. The anonymous listener captures the field through the enclosing instance, not a local copy, so renaming it changes nothing about when the adapter is read. The single-select loop still iterates over chooseConfigureAdapter.getList().size(), and the toolbar loop still works on the same list reference, so selection state stays identical.

Tests should pin down that behaviour stays the same. In single-select mode, tapping an item returns RESULT_OK with typeName equal to that item's name and typePosition equal to position + 1 as a string. In "配置列表" mode, toggling items and pressing the right toolbar button returns exactly the currently flagged beans, rebuilt on each press. In "业务类型" mode, selecting the first and third items produces "1,3" once the trailing comma is trimmed. A clean compile with no leftover chooseAgentTypeAdapter references is the main guard.